AlarmAdView builds its layout with bare numeric sizes (-1 and -2) in its LayoutParams. Readers have to remember which number means fill-the-parent and which means size-to-content. The layout should read self-explanatorily, using the framework's named size constants. Rendering must stay exactly the same: image and placeholder fill the view, and the badge wraps its text in the top-end corner.

The AlarmAdView constructor adds three children to the FrameLayout. The image and the placeholder TextView each get LayoutParams(-1, -1), which means both fill the parent. The "PATROCINADO" badge gets LayoutParams(-2, -2, Gravity.END | Gravity.TOP) plus margins, so it sizes to its text and sits in the top-end corner. The numbers work because MATCH_PARENT is -1 and WRAP_CONTENT is -2. Still, they are magic values, and a typo such as -3 or a swapped sign would compile without complaint and be hard to spot in review.

I'll replace each literal with LayoutParams.MATCH_PARENT or LayoutParams.WRAP_CONTENT. The constants have the same values, so nothing changes at runtime: not the add order, not the visibility setup, not the margins, not the gravity. I'll resolve them through the nested LayoutParams name that the class inherits from FrameLayout instead of adding a ViewGroup import, which keeps the edit small. The badge line gets longer but stays one statement. No other files need to change. Since behaviour is identical, a test would only need to confirm that the image and placeholder params are MATCH_PARENT in both dimensions and the badge params are WRAP_CONTENT with END|TOP gravity.